The wallet feature tests each read Robolectric's latest toast directly, and each wraps it in String.valueOf in its own way. The same boilerplate sits in the bank-card, balance and red-packet tests. Toast checks should go through the shared WalletSession helpers the tests already use, so they read the same everywhere and stay easy to follow.

In the bank-card binding test, the invalid-number check waits until String.valueOf(ShadowToast.getTextOfLatestToast()) equals "银行卡号有误". That is the only reason the class imports ShadowToast. The other wallet tests repeat the same expression, and the red-packet test even mixes the wrapped form with a bare assertEquals on the toast text. I want a single toast() accessor in WalletSession that returns the latest toast text as a String. Then every test compares against it the same way, whether it is inside an until() poll or in a direct assertEquals, and the null-to-string detail lives in one place instead of in each call.

In this file the change is small. I add a static import of WalletSession.toast, drop the ShadowToast import, and make the until() condition compare "银行卡号有误" against toast(). The assertions after it, that the activity is not finishing and the card list stays empty, stay the same. WalletSession needs the new helper. The balance and red-packet tests switch over in the same pass, and probably the coupon and card tests too, where they adopt items(), mineTab() and started().